The app launcher in the test suite can only start from the activity the package manager resolves as the launcher, so the other version's start (the welcome screen, its boot pages, then the main screen) can never be walked through. It also waits too briefly for the welcome screen's delay, and it only pushes past the guide. The launcher should be able to start from a chosen activity and get through the other version's start screens as well.

Right now AppLauncher resolves the CATEGORY_LAUNCHER activity for our package and sets that as the intent's class. It then loops: it builds each started activity, idles the main looper for 1500 ms, settles, clicks R.id.arrow2 only when the activity is a GuideActivity, and follows getNextStartedActivity. That covers the splash and the guide. It does not cover WelcomeActivity, which waits 3 s before it starts anything. Its boot pages also sit and wait for the arrow, the same as the guide. To pick the start I read a "launch" system property and fall back to the resolved launcher name. That keeps the default run the same and needs no second launcher class.

I raise the idle to 3000 ms so one wait covers both the 1.5 s splash and the 3 s welcome. I drop the instanceof GuideActivity check and click arrow2 whenever the activity has one. The boot pages are a CommActivity with a "boot_page" action, not a GuideActivity, so a type check would miss them. I still need to check whether any other screen in the flow has an arrow2 that should not be clicked. The new WelcomeTest should pin down a few things. On the first run the welcome screen opens the boot pages. The arrow leads from them to MainlActivity. The next start goes straight to MainlActivity. Pressing back during the wait starts nothing.